Tests in the Robolectric suite leak state into one another. Screens stay subscribed to the event bus, the order socket listener lingers, and answers still on their way arrive during later tests. Each test class cleans up in its own ad hoc way. Tests should start from a clean app state and be reliable in any order. UserOrderTest's stop-win check should wait until the order list has actually reloaded.

Right now UserOrderTest, TradeTestBase and HomeTestBase each have an @After that clears the order socket listener. HomeTestBase also resets the EventBus default instance and closes the main screen, and LiveTest tracks and destroys its own activity controllers. That cleanup is duplicated and incomplete, so screens from earlier tests stay on the app-wide bus, and late responses land in whatever test runs next. I want one place, BackendTestBase, to reset statics before each test and, after it, let pending answers come in and then close every open screen. With that in place, the per-class @After methods, including dropOrderListener here, can go.

In UserOrderTest the stop-win step currently waits only until the server's gold order has toplimit 0.25. That can pass before the app has received the answer and reloaded its list, leaving the reload to spill into the later checks. I'll wait instead for the gold row's tv_trade_order_fullDamage text to read "止盈+25%\n无", which shows the list was reloaded. Then I'll assert that toplimit is 0.25, so both the server state and the UI are pinned down.